The RTL grid layout manager overrides methods with unclear names and calls a superclass constructor that doesn't match the public GridLayoutManager API. It should build against the standard RecyclerView library, report right-to-left layout, allow vertical scrolling only when RTL is enabled, and accept a Context like the stock managers do.

Right now RTLGridLayoutManager passes only spanCount to its superclass and overrides h1() and f(). The inline comment and the bodies tell me what these are meant to be. h1() always returns true, so it is the layout-direction hook, isLayoutRTL(). f() returns rtlEnabled && super.f(), and the comment describes it as true only when rtlEnabled is set and the superclass also returns true, so it is canScrollVertically(). I'll override those real methods. I'll call GridLayoutManager(null, spanCount), since the public constructor takes a Context. Passing null is probably fine here, but that needs a check. I'll also add a Context-taking constructor that ignores the context and delegates to the spanCount one, so call sites written like the stock managers still work.

rtlEnabled still defaults to false, so vertical scrolling stays off until someone sets it. RTLLinearLayoutManager and the scroll listeners carry the same unclear names and need the same treatment. A test should confirm three things: isLayoutRTL() is true for both constructors; canScrollVertically() is false while rtlEnabled is false; and once it is set, canScrollVertically() follows the superclass for a vertical grid.